On the comment screen, scrolling to load more never finishes. Only page 1 is handled, and any later page response is ignored, so the load-more indicator hangs and the end-of-list state is never shown. Later pages should end the load-more cleanly and add no comments.

Today the onSuccess handler in CommentViewModel acts only when mNextPage == 1. In that case it builds a simulated list of CommentModel items and calls refreshComplete with that list and data.nextPage == 0. When a later page comes back, nothing reaches mRefreshAutoLoadMoreRecyclerView, so the load-more started by onLoadMore is never completed and the footer probably stays in its loading state. The response rows are UserModel guides, not comments, so I should not map them into the sample list. The right fix is an else branch that calls loadMoreComplete with an empty CommentModel list and the same nextPage == 0 flag. That flag marks the end of the list when the server says there are no more pages.

Calling refreshComplete again would wrongly replace the list, so I am not doing that. I will also reword the existing comment to make clear that only the sample list is tied to page 1. A test should check two things. First, a page-2 success with nextPage 0 calls loadMoreComplete with an empty list and true. Second, page 1 still goes through refreshComplete. The failure path probably needs its own look.